The bottom mini-player fragment calls RxJava, RxBinding, Glide, the fragment manager and the support library through short, unclear names such as `compositeDisposable.a(...)`, `com.b.a.g_2`, `a.b.f_2` and `entry.h()`. These names do not match the public APIs of the libraries the project depends on, so the file cannot be read and probably does not build cleanly. Sibling fragments in the same package have the same problem.

The file should call each library through its documented API. Its behaviour must stay the same: queue toggling, seek-bar tracking and seeking, blurred artwork with its fallback, the one-shot player resize, and cleanup when the view is destroyed.

Today the fragment wires everything through single-letter methods and oddly suffixed classes. Some examples: `compositeDisposable.a(...)`, the chain `.a(BackpressureStrategy.LATEST).b().a(AndroidSchedulers.mainThread()).a(alpha -> ...)`, `com.c.a.c.d_2.a(mSeekBar)`, and `com.b.a.g_2.b(context).a(url).a().a(listener)`. It is unclear what these names resolve to. They do not line up with RxJava 2, RxBinding2, Glide 3, `AppCompatResources` or the support `FragmentTransaction`. My aim is to put the real API names back so that the compiler and readers can follow the code.

I work out each mapping from how the name is used, not from its spelling.
- A call that takes a `BackpressureStrategy` is `toFlowable`.
- A call that takes a duration and a `TimeUnit` before observing on the main thread is `debounce`.
- The no-argument operator after `toFlowable` on the volume relay is `distinctUntilChanged`. This is an inference I want to double-check, because there is nothing in the call to go on.
- `a.b.i.a_2.d()` passed to subscribeOn becomes `Schedulers.single()`, and `u.b(callable)` becomes `Single.fromCallable`.
- On the seek bar, the four event classes map to the base change event and the start, stop and progress change events. The boolean accessor used in the filter is `fromUser()` and the int accessor is `progress()`.
- For Glide, the chain is `with`, `load`, `centerCrop`, `listener`, `transform`, `dontAnimate`, `into`. The anonymous listener becomes `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, and the target type is `Target<GlideDrawable>`.
- On the fragment side, `entry.h()` becomes `getName()`, `sfm.c()` becomes `popBackStack()`, and the transaction becomes `hide`, `add`, `commitAllowingStateLoss`.
- Disposables use `add`, `clear` and `dispose`.

I could leave the odd names in place and add adapter classes with those signatures. That would keep unreadable code alive and hide the real library behaviour behind another layer. Calling the libraries directly is simpler, and it matches what the sibling fragments need too.

The risk is a wrong mapping that still compiles. Debounce versus throttle, hide versus remove, or commit versus commitAllowingStateLoss would all type-check and quietly change behaviour. So I keep the operator order exactly as it is. I also keep the seek-bar flowable shared, so the tracking subscriber and the progress subscriber observe one source.

The guard conditions stay as they are:
- the `isAdded()` checks in `updateProgressInBackground` and in the Glide failure callback;
- the null check before disposing `progressDisposable`, in both the resize callback and `onDestroyView`;
- the queue entry name "QueueFragment", which must match the `addToBackStack` name.

Imports change to match. `Flowable` and `Single` replace the short types, the Glide and RxBinding2 types are imported, and a `GlideDrawable` import is needed. `MiniPlayerFragment`, `PlaylistDetailsFragment` and `YoutubePlaylistDetailsFragment` use the same patterns and need the same treatment. That includes `addOnOffsetChangedListener` and `setTitle` on the app bar, a Retrofit `Response` import, and a `PlayerState` import now coming from `PlayerConstants`. Other callers still need a look.

Tests should pin down several things:
- The project compiles against the declared dependencies.
- Tapping the queue button twice pushes the queue and then pops it, without stacking two copies.
- Start and stop touch events toggle `mTrackingTouch`.
- Only user-originated progress changes reach the player, debounced, and the progress bar is updated after the call completes.
- The resize runs once and then clears its disposable.
- A failed thumbnail load shows the blurred default image.
- `onDestroyView` clears all subscriptions.